Integer resource IDs, such as crop dimensions, dashboard span count and item limits, are referenced through a separate LayoutIds2 holder. We want one canonical layout/integer ID class used consistently across fragments, adapters and utilities, so lookups are uniform and the duplicate holder can go away.

Right now ChallengeCreateFragment imports app.core.LayoutIds2 and passes LayoutIds2.cropMaxWidth and LayoutIds2.cropMaxHeight to startCrop when cropping a picked image. Other classes do the same: UserHeaderFragment, DashboardView, DashboardAdapter2, CoachGoalsAdapter, LiveMapFragment, AppSettings and DateUtils2. Having two parallel holders for the same kind of ID is confusing. The wanted direction is to point every caller at LayoutIds.

I switch the import and the two field references and keep the call itself the same, including the 2000 argument. The fix only works if LayoutIds actually declares cropMaxWidth, cropMaxHeight and every other field these callers use, with the same values. That still needs checking. I also have to find any remaining users of LayoutIds2 before it can be removed. A compile of the whole project is the real test. A quick check that the crop output still gets the same maximum size would confirm that the values did not change.